The helper that registers observers with the BFG SDK's notification center through reflection has names that mislead. The class it reflects on is stored under a name that says "NSNotification", though it appears to be the notification center class. A parameter carries a member-style "m" prefix. A local copies the private SDK field name it holds. A local holding a Class object reads like an instance. This makes a fragile reflective path harder to review, and the ambiguity grows as the surrounding SDK wrapper renames its own fields. I want clear, consistent names here and no change in behaviour.

Right now `addObserver` looks up the nested `com.bigfishgames.bfglib.NSNotificationCenter$bfgObserverList` class by name. It scans the declared fields of `mNSNotificationClass` for one called "m_eventObservers" and reads that map from the stored default center. Then, under a lock on the map, it resolves the observer's one-argument callback, creates or fetches the per-name observer list, invokes its `addObserver`, and puts the list back into the map. The logic is fine. The names are the problem. The class whose private fields are read is the one whose instance is the default center, so it is almost certainly the notification center class and not `NSNotification`. Calling it `mNSNotificationClass` invites confusion. The SDK wrapper is also moving toward a field of that same name for the real `NSNotification` class, while it keeps a separate `mNSNotificationCenterClass` for the center.

I'm renaming the constructor parameters to `notificationCenterClass` and `defaultCenter` and the field to `mNSNotificationCenterClass`. In `addObserver`, the parameter `mNotificationObserver` becomes `observer`, since an "m" prefix on a parameter reads like a member. The local `m_eventObservers` becomes `eventObservers`. Having it mirror the private SDK field name makes it look like a field of this class. `bfgObserverList` becomes `observerListClass`, so the reflected Class is not mistaken for a list. I considered adding accessors or splitting the reflection into helper methods, but that changes structure. I want a review of this change to be trivially checkable as behaviour-neutral.

The main edge case is the string literals. "m_eventObservers", the nested class name, and "addObserver" are reflective lookups into the SDK, and they must stay byte-for-byte identical. Only Java identifiers change. The exception message "Field m_eventObservers is missed" refers to the SDK field, so it stays as is. The lock target is the same map object under a new local name, so synchronization with other code that locks this map is unaffected. The `getMethod` lookup for the selector with a single `Object` parameter is untouched too.

Nothing outside this class should need to change. The constructor's parameter types and order are the same, and Java call sites don't depend on parameter names. The private field is not visible elsewhere. Still, I should look at the call site in the SDK wrapper to confirm it really passes the center class first and the default center second. If it does, the new names are accurate. If it doesn't, the naming problem runs deeper. The wrapper's own renames, such as `mNSNotification` to `mNSNotificationClass` and the `...Method` suffixes, are being done alongside this and are independent.

A test should pin down unchanged behaviour. Registering an observer for a new notification name creates an observer list and stores it under that name. Registering again for an existing name reuses the same list object. A selector without a public one-`Object` method still throws `NoSuchMethodException`. A center class without an "m_eventObservers" field still raises the exception with the same message.